When a dragon is released from a cage, it spawns at the corner of the target block instead of in its middle. It can end up clipping into neighbouring blocks or looking misplaced. Released dragons should appear centred horizontally on the block, still slightly above its base.

In DragonCageHandler, the release path rebuilds the entity from dragonData through EntityType.m_20642_ and then positions it with m_6034_. It passes the raw integer block coordinates from posIn for x and z, and adds 0.7 to y. Integer block coordinates mark the block's minimum corner, so the dragon lands on the shared edge of up to four blocks. The comment even states this corner placement. The fix is to add 0.5 to x and z so the spawn point is the block centre, and to leave the 0.7 vertical offset as it is.

I could use a centre helper on the position type if one exists, but the explicit offsets match the existing style and keep the y offset in one place. I'll update the comment to match. Any other spots that place entities from posIn probably share the same corner habit and still need a look. A test should check that a dragon released at block (x, y, z) lands at (x+0.5, y+0.7, z+0.5), including at negative coordinates.